The graph tooltip on the voids and promos screen behaves badly in two ways. First, it sometimes fails to update when the finger clearly moves, for example diagonally across the chart, because opposite movements on the two axes cancel out. Second, near the bottom of the graph the tooltip can hang halfway out of the container. The tooltip should follow real finger movement on either axis and always stay fully inside the graph container.

Right now `threshold` compares the sum of the coordinates: it takes the absolute value of (prevX + prevY) − (x + y) and checks whether it is over 20. Moving from (100,100) to (110,90) gives 0, so the movement is ignored even though the finger travelled a real distance. The fix is to add the absolute per-axis differences, |prevX − x| + |prevY − y|, so motion in opposite directions on the two axes can no longer cancel. That is a Manhattan distance, not Euclidean, but it is cheap and enough for a movement threshold. The cutoff stays at 20, and the comment needs rewriting to match.

In `setTooltipLocation` the tooltip goes at y − 150. The upper bound and the bottom fallback both subtract only half of the tooltip height from the container height, so the tooltip can overhang by half its height. I subtract the full `tooltip.getHeight()` in both places. The lower bound of 5 and the fallback to 5 stay as they are. A test should check that opposite diagonal moves pass `threshold`, and that the tooltip's bottom never goes below the container's bottom when touched near the bottom edge.